The file list still has several rough edges, and its tests are too loose to catch them. A file changed at 14:30 shows as 02:30 because the date uses a 12-hour clock with no AM/PM. Loader errors reach the listener on a background thread. Going up before anything has been listed misbehaves. A listing that finishes after the list screen is removed can crash. A long press cannot switch the list into multi-select so that taps tick files instead of opening them. The listing behaviour should be fixed and each case covered by a test.

The fragment tests check less than they appear to. The listing test only asks that the detail line ends with "  0 B", so the date part is never read. The formatter in FileLoader uses "hh", and an afternoon time therefore prints as its 12-hour value with no marker. I will set the inner file's modified time to 2024-05-06 14:30 in the system default zone, the same zone the SimpleDateFormat uses, and assert the whole string "2024-05-06 14:30:00  0 B". I chose an afternoon hour on purpose: with "hh" the string would read 02:30, so the test fails until the pattern becomes "HH".

Errors are the second problem. FileLoader.onError runs on the ListingThread and calls the listener directly, so a UI listener gets called off the main thread. Posting through a main-looper handler is the obvious fix, and it matches how onLoaded already delivers results. The test has to prove two things. Errors still arrive, and they arrive on the main thread. I will record Thread.currentThread() in the test listener's onError. To get a failure from the listing thread, I set the root directory to null and then navigate. That path is asynchronous, so the test sleeps and idles the main looper in a bounded loop of at most 500 rounds of 10 ms, then checks that the count is 2 and that the stored thread is the main looper's thread. Posting also means the synchronous openItem(0) error before any listing only lands after an idle. The old openItemBeforeAListingReachesOnError test asserted it straight away, so I am folding it into this test with an idle call added.

The same test covers navigateUp before any listing. currentDir is still null then, so isAtRoot has nothing to compare against. The guard should return false when currentDir is null, and I assert false. While doing this I also want onLoaded to store items and currentDir inside the main-looper post rather than on the worker thread. That way openItem indexes exactly the list the listener received, and openItem should go through navigateTo rather than loadDirectory.

The third case is a listing that completes after the fragment is gone. FileListFragment.onLoaded calls requireActivity(), which probably throws once the fragment is detached. I will guard the showFiles call with isAdded() and still forward to the outer listener. The test starts a listing, removes the fragment with commitNow, and then waits with awaitListing(1). Because the listener is still told, the wait finishes, and the test passes as long as nothing throws.

Selection needs a way in. FileAdapter has isSelectionMode but no setter, so a long-click listener cannot turn the mode on and rebind the rows. I will add setSelectionMode, which sets the flag and calls notifyDataSetChanged so the checkboxes appear. The test lists a directory holding a single file and installs a long-click listener that enables selection. It long-presses row 0, idles, taps row 0, and idles again. It then asserts that no click reached the listener, that isSelected reports true for the file's absolute path, and that the row's check_box CompoundButton is checked. The rebind can leave a holder briefly without an adapter position, so handleClick and the long-click path should return early on NO_POSITION instead of indexing with -1.

Imports follow from this. The tests need assertFalse, CompoundButton, LocalDateTime and ZoneId, and a Thread field for the error thread. The View import goes if nothing in the file still uses it, which I need to check before removing it.